SeltaRiaItemViewModel exposes its locationManager publicly, so other code can reach into the view model's location helper directly. The location helper should be private to the view model. The flash sale's loader must still be able to read it as locationRepository.

Right now SeltaRiaItemViewModel declares locationManager as a public constructor val. A top-level extension property, locationRepository, is defined in a separate helper file and just returns locationManager. Once I make locationManager private, that extension can no longer see it. So the accessor has to move inside the class. I'll drop the extension and add a member val locationRepository with a getter that returns locationManager. Callers that use viewModel.locationRepository keep compiling with no change to how they call it. This differs from the approach being taken with StoreViewModel, where savedStateHandle and mutableStore become private and are read through top-level extension properties backed by internal accessors.

I need to check every remaining use of viewModel.locationManager outside the class, since any of them will break and should switch to locationRepository. I should also check whether any Java callers depend on the generated getLocationManager() method. A test should confirm that locationRepository returns the same LocationSettingsHelper instance that was passed to the constructor.